There is no test showing that a player riding a quadrocycle can actually drive it. Holding the forward key should move the vehicle forward, and letting go should bring it to a stop. This needs to be checked so that a regression in ridden-vehicle control gets caught.

The entities test class already uses summon and Main.run console commands for spawning entities, interacting with them and ticking the world. None of the existing tests press a movement key while riding. I want a test that summons madness_cubed:quadrocycle two blocks along x, faces the player with yaw 0 and pitch 0 so forward is +z, and right-clicks the vehicle through "interact" with its id to mount it. After a couple of ticks to settle, it records the z position from m_20189_(). It then holds key.forward for 10 ticks and expects z to grow by more than 2. That threshold is loose on purpose, so it only catches "doesn't move" rather than fixing an exact speed.

The second half covers stopping. The vehicle may keep coasting briefly after the key is released, so I wait 20 ticks first. Then I sample z, tick 5 more and require z to be unchanged within 1e-3. The test depends on the harness supporting a "key" command with down and up, and on "interact" mounting the player. Both still need a check, and they may need work elsewhere if driving goes through the client key state.